In the gesture lock view, after a wrong pattern the error path is meant to clear itself about one second later. If the user starts a new gesture before that second is up, the pending clear still fires and wipes the new path in the middle of drawing. A new touch should cancel any pending clear so the fresh gesture stays visible.

When a gesture ends in error, the view marks the selected points with STATE_ERROR and starts Observable.timer for one second. After RxSchedulers.applySchedulers() the timer calls reset() and probably redraws. The subscription result is thrown away, so nothing can cancel it. ACTION_DOWN already calls reset() to clear an error display that is still showing. But the old timer keeps running, and when it fires it resets whatever path the user is drawing at that moment.

I will keep the Disposable that subscribe returns in a field. On ACTION_DOWN I dispose it before the existing reset(). Disposing an already finished or disposed subscription does nothing, so I only need a null check and no extra bookkeeping. I could instead ignore stale timer callbacks with a flag or a generation counter, but that leaves the timer alive for no reason. Disposing keeps the fix to one field and one call.

It is worth checking whether the subscription should also be disposed when the view is detached from its window. That is a separate concern from this fix.

A test should draw a wrong pattern, then start a new touch within the second and hold it past the original deadline. The new path must remain intact. The error path should still clear after one second when nobody touches the view.